The test enrolment server no longer matches the app. The app now sends its push token with the Enroll request and expects a link to the location terms page in the Enroll response. The server still reads the token only at OTP validation and answers with a bare "EULA required" flag. The bootstrap push and the location-terms step must work end to end against it.

Today `enroll` keeps only the address and one-time code per IMEI in `mPending`. When the location EULA is required, it answers with a `LocationEULARequired` flag. `validateOtp` then takes `GCMToken` and `LocationEULAStatus` from the validation request and sends the `tmk-mc;init` push to that token. The client's `EnrollRequest` now carries `GCMToken`, and `EnrollResponse` reads `LocationEULAUrl`, so the server has to follow.

I'll store the token as a third slot in the pending entry during `enroll`. `validateOtp` then takes `device.gcmToken` from `pending[2]`. I'll stop reading `LocationEULAStatus` there, because the terms are now a page the client opens from the URL. The response becomes `<LocationEULAUrl>` built from `mBase`Url plus `/eula/location`.

Reading from `pending` means a validation for an IMEI with no pending enrolment must fail cleanly instead of dereferencing null. So the status-1 branch has to trigger when `address` or `pending` is null. A test should enroll with a token and check that the push goes to that token after validation. It should also check that validating an unknown IMEI gets status 1, and that the URL appears only when `mLocationEulaRequired` is set.